In the single-ayat Quran screen, overscrolling past the start or end of a surah and confirming the surah picker dialog should be handled by listeners built for this screen, not by ones shared with other Quran screens. When the reader moves to the neighbouring surah, the screen's position index must follow the surah id, so later navigation and the picker stay in step.

Right now `SingleAyatFragment` attaches `QuranSwipeOverScrollListener(this)` to the horizontal over-scroll decor on `singleayatrecycler`. Its surah dialog's OK button uses `SurahOkClickListener(this, ayaList, alertDialog)`. `FullSuraFragment` also builds a `SurahOkClickListener`, with a different set of arguments, so that name is shared across screens. I want this screen wired to its own classes. The over-scroll hook becomes `QuranTranslationOverScrollListener`, which is already typed on `SingleAyatFragment`. The OK handler becomes `SurahDialogClickListener`, which takes the same fragment, list and dialog.

That over-scroll listener probably moves `positionIndex` by one together with `surah_Id` after its delayed reload, keeping the index one below the id. It probably also relies on the surah 1 and 114 bounds. Since `positionIndex` is private, I make it a plain public property, as `surah_Id` already is. The listener also needs `listItems` as a property and no longer uses `getListItems()`, so that access needs a look. A test should pin down two things: swiping past the last ayat of a middle surah loads the next surah with the index one lower than the id, and nothing happens at surah 1 or 114. It should also check that OK in the dialog loads the chosen surah.